The Robolectric tests can only open one activity directly, through a compose rule bound to that class. Nothing drives the app the way a phone does, from the launcher entry through to the activity it hands off to. That leaves the real startup path untested, along with screens that only appear after that handoff. Tests should be able to start the app from its launcher, wait for text to appear on screen, and inspect the plain Android views in an activity's window, such as a player WebView.

Today the shared test helpers let a test read the semantics texts of a compose rule and take a screenshot of an activity. Each test binds its rule to a single activity class, so the launcher activity and whatever it starts next are never exercised together. SplashActivityTest is moving to an empty compose rule with ActivityScenario, and each test now starts the local test site itself. That points me toward helpers that launch activities explicitly rather than through a bound rule.

I want startApp to mirror a real launch. It starts TestSite, asks the package manager which activity answers MAIN/LAUNCHER for our package, and launches it. It then waits until Robolectric's shadow application has a next started activity and launches that intent as a second scenario. I resolve the launcher through queryIntentActivities instead of naming SplashActivity, so the test follows the manifest. The wait uses a generous timeout because the splash probably fetches remote config before handing off. waitForText builds on the existing texts() helper and polls until any text contains the target, which covers strings that show up after network loads.

For non-Compose content, such as the WebView that DetailScreen now drives through WebChromeClientCustom, a views<T>() helper walks the decor view depth first and filters by type. Tests should pin down that startApp returns the activity the launcher opens, not the launcher itself. They should also check that waitForText times out rather than hanging when the text never appears.